The tick-detail refresh still computes each row's colour through the old ColorUtils helper, while the rest of the quote screens now take their price colours from ColorTheme. The tick rows should use the same shared colour source so colouring stays consistent and the crash package has one colour entry point.

In TickDataTask, each tick row gets a rise/fall colour from ChengjiaomingxiView.getRiseFallColor. It also gets a second value, returnColor, from ColorUtils.changeColor(packet.getFirstValue(), view.tickWidth). Sibling classes are moving their colour lookups onto ColorTheme.changeColor: ChengjiaomingxiRefreshTask does the identical tick-row call, and the five-price and colligate views do the same, while the index view already calls it. So this task should call ColorTheme too. Otherwise it stays tied to a helper the others no longer use.

The smallest safe step is to swap the import and the class name and keep the arguments as they are. That means first value and tickWidth, just like the refresh task. ColorTheme.changeColor probably has a (float, float)-style signature that accepts these, but I still need to check that, and check its return values.

A test should confirm that returnColor for a given price and tickWidth matches what ChengjiaomingxiRefreshTask produces for the same inputs.